The album program cache misbehaves once it is enabled. Its memory and item counters are guarded by locks that do not actually exclude each other. The garbage-collection handler the cache relies on is not created when the cache is built. An album whose partial or full program request comes back empty stays marked as "loading" forever, so every later request for that album silently sends nothing. I want an enabled cache to keep working past its memory limit, its counters updated consistently, and an empty reply to let the album be asked for again.

Right now `decreasePodMem`, `decreaseNovelMem` and `increaseMem` synchronize on `currentMem`, and `inc`/`dec` synchronize on `totalItem`. Both are object-typed counters, since Java only allows a monitor on a reference. Each of those blocks reassigns the field it locks on (`currentMem -= …`, `totalItem++`), so the next thread to arrive locks a different boxed value. Two updates can then run at once and lose one another. The boxed values may also be shared instances, so the lock can collide with unrelated code. The fix is to lock one stable object. The cache is a singleton, so `synchronized (this)` is the simplest choice and needs no new field. Using the same monitor for both counters costs nothing here.

The private constructor does nothing today, and `gcHandler` is not assigned in it. The handler is probably what trims the cache once `currentMem` passes its limit. An enabled cache that fills up would then reach a null handler, or one bound to whatever thread first touched it. I'll create it in the constructor on `Looper.getMainLooper()`, so it exists from the start and always posts to the main thread, whichever thread calls `getInstance()`.

`getPartPrograms` adds the album id to `partloadingList` and relies on `PartProgramsNodeListener` to remove it. That only happens when a non-empty ADPL list with a matching album id arrives. An empty or null list only logs an error, so the id stays and the album is locked out for the life of the cache. `AllProgramsNodeListener` has the same gap for `largeloadingList`. Each listener is built around an `anode`. An empty list names no album, so removing `anode.albumId` in the empty branch is the right release. Non-empty lists for a different album stay as they are, and I'll update the comment in `getPartPrograms` to say an empty reply also clears the id. I could clear the id right after sending the request, but that would drop the one-request-per-album guard that the comment promises.

Since this is a singleton, tests need a fresh instance each run. The setup should reset `_ins` through reflection alongside `InfoManager._instance`. Otherwise state such as the loading lists and the counters leaks between tests.

A test should enable the cache, load enough albums from the stub server to exceed its memory limit, and check that it keeps serving albums instead of failing. A second check worth having is that an empty reply for an album does not block a later `getPartPrograms` call for the same id. The counter locking is hard to pin down in a test. There I rely on the reasoning above more than on a race test.